On the search results screen, two things misbehave. The sort option does not appear in the toolbar. When a school search scrolls to the end and asks for the next page, the request starts again from the beginning. This happens because the offset counts only loaded members, so users see the same schools repeated. Each next page should continue after the rows already shown, whatever kind of search it is, and the sort menu should be available. The callbacks also need to accept a missing result or error message.

Right now, when the list reaches its end, the results fragment sets newSearch to false, sets viewModel.requestParameters.offset to viewModel.membersList.size, and calls submitSearch. For a member search that is correct. A school search, though, fills schoolsList and leaves membersList empty, so every follow-up page asks from offset 0 and gets the first page again. A search holds members or schools but never both. I could branch on the requested service, but adding the two list sizes gives the count of rows of this search's kind without any branch. It stays right if one of the lists is still empty, and a test should check that a school search with 20 schools loaded asks from offset 20.

The sort menu is missing because the fragment never says it has an options menu. Without that, the menu callbacks probably never run. I'm calling setHasOptionsMenu(true) in onCreateView, and I'm doing the same in the search and advanced search fragments for their own menus. A test could check that the sort item is present once the view is created.

CHCGenericCallback's onSuccess and onError now take nullable strings. The searchCallback overrides have to match with String? for result and message, and the other implementers are being updated as well. The error path hands message to the dialog only when a context exists. I still need to check that whatever reads message there copes with null.